The insets listener builds its `WindowInsetsCompat` through a factory call that no longer matches the library API we compile against. It also keeps a stray reference to `ViewCompat.tags` that does nothing. Move the listener to the current conversion entry point and drop the dead reference, without changing how insets are applied or dispatched on any API level.

In `onApplyWindowInsets`, the listener wraps the platform `WindowInsets` with `WindowInsetsCompat.fromWindowInsets(insets, view)`. Below SDK 30 it applies insets to `targetView` through `WindowInsetsHelper`. It returns `definition.toWindowInsets()` directly on 30 and above, and below 30 it first calls `ViewCompatHelper.dispatch(view)`. Before that dispatch, it assigns `ViewCompat.tags` to a local `WeakHashMap` that is never read. That local is a leftover and should go, although I still need to check whether reading `ViewCompat.tags` has any side effect. The factory name is the real problem: the compat library's entry point for this conversion is `toWindowInsetsCompat(insets, view)`, so the call should use that. I'm keeping the view-aware overload rather than the single-argument one, because the view supplies root insets and visibility context.

Other callers of `fromWindowInsets` elsewhere in the project probably need the same rename, and the `WeakHashMap` import may now be unused. A test should check that the returned insets are identical before and after. It should also check that dispatch still happens only below API 30 and that `targetView` still receives the insets there.